In the launch manager's startup task list, each task gets three arguments, but they are written in two styles. The value argument is read through accessor calls on ValueConstants. The two mode arguments are read straight off the fields of SelectModes and SelectModeConstants. We want all three arguments on every task read the same way, through accessor calls, so the list is consistent. The mode owners have to offer such accessors. Every task must still get exactly the same mode, value and position as today, and other code that reads the mode fields directly must keep working.

In `attach`, after `super.attach(application)`, the launch manager adds a long run of tasks. Every one is built with the same three arguments. The first is always `SelectModes.MODE_NONE`. The second is a `ValueConstants` value (zero, three, four or five) fetched through calls like `getValueFive()` and `getValueZero()`. The third is a `SelectModeConstants` mode (`MODE_SINGLE`, `MODE_NONE` or `MODE_MULTI`) read as a bare field. So one call mixes two ways of reaching a constant, and the comment above the list describes the first argument in field form.

What I need is for the list to read every argument through a getter, matching how it already reads values. `SelectModeConstants` only exposes `const val` fields, and `SelectModes` only exposes plain `val` properties, so neither has a getter in the form the list expects. I'll add a `getModeMulti`, `getModeSingle` and `getModeNone` to `SelectModeConstants`, and a `getModeNone` to `SelectModes`. Each just returns the existing field and is marked `@JvmStatic`, so it can also be called statically from Java, probably in the same style as the `ValueConstants` getters. I'll keep the fields themselves. Other code probably still reads them directly, and removing or renaming them would turn a cosmetic cleanup into a wider break. A call site can pick either form and gets the same number.

I could instead have turned the value getters back into field reads, which would also make the list consistent. But the getter form is the one the value side already uses, and the new accessors are documented as the form the task list reads by. Moving the modes over is the smaller step and keeps one direction. Since the `SelectModeConstants` fields are `const val`, a direct read is probably folded in where it is used. Going through a function means the number is fetched from the owning object. I only assume that and do not rely on it. The numbers must not change either way.

The easy mistake is confusing the two `MODE_NONE`s. `SelectModes.MODE_NONE` and `SelectModeConstants.MODE_NONE` are both 0 today, but they belong to different objects with different meanings. The first argument must call `SelectModes.getModeNone()`. The third must call `SelectModeConstants.getModeNone()` only where it was `MODE_NONE` before. That applies to `StartupPreloadTask`, both post-gesture tasks, the scheduled-jobs, log-notification, upgrade and post-upgrade tasks, and `ActivityManagerProxyTask`. `MODE_MULTI` stays on the six grouped tasks plus `OpenccInitTask`, and everything else stays single. Task order, the pairing of Ready/Post tasks with their namesakes, and every value argument stay exactly as they are. `InitComponentTask`'s multi-line layout can stay as is.

I'll also update the comment that says the first argument is "always SelectModes.MODE_NONE" so it names the getter. The other comments about value three, four and five and about the multi-mode group stay true as written, because no value or mode moves. I still need to check whether other task lists or call sites in the project should move to the getters too. This file doesn't require it, since the fields remain.

A test should pin down the triple each task gets and the order they are added in. It should check that every task gets 0 as its first argument and the same value and mode as before, that value four appears only on `CrashHandlerReadyTask` and `LoadSwipeBackConfigTask`, that value three appears only on `EnableComponentsTask`, and that `TencentMapStartupTask` is last. A small unit check that each new getter returns its field would catch a getter wired to the wrong constant.